The avatar-loading helper in the animation effect base class is written against Glide names that are unclear and do not match Glide's public API (its crop call, its target base class, its transition type and its callbacks). The effect subclasses also disagree on what to call the same hooks. I want the helper to use Glide's real API and the effect hooks to have one consistent set of names, so that the code builds and reads clearly.

Right now `loadBitmap` in `AnimEffect` builds a Glide request with `asBitmap()`, then an unclearly named call `OooO0OO()`, then loads `resolveUrl(url)` into a `BitmapTarget` of the requested size. The default size is 42dp, and the target fills avatar slots, so that call is most likely circle cropping. `BitmapTarget` extends `OooOOO_2<Bitmap>(width, height)` and holds the callback in a `WeakReference`. The shapes of its overrides make them easy to match. The placeholder method with an empty body is `onLoadCleared`. The error method calls super and then reports null, so it is `onLoadFailed`. The method that takes the resource and a transition is `onResourceReady`. That makes the base class `CustomTarget` and the transition type `Transition`. I keep the behaviour as it is. A failure still reports null, clearing still does nothing, and if the callback has been garbage-collected, nothing is called.

The subclasses need the same treatment. The start hook currently goes by different names in different effects: `handleEvent` in some and `setupVapView` in others. They become `fetchBitmap`, `fetchText` and `canPlay`, and `isBlocking` becomes a function. The avatar calls that use `loadImage` switch to `loadBitmap`. Both `drawToBitmap` and `renderToBitmap` become `drawView`, and every vapView start call becomes `loadFromUrl`. I still need to check that the base class declarations match these names. A test should show that a failed load gives null and that a successful load delivers the bitmap.